In `ArtworkImagesLayout.animateViewpagerHeight`, the local names `pagerH` and `coaxAnim` say little about what they hold. This makes the height animation harder to read and maintain. The names should plainly describe the values, with no change in behaviour, matching the clearer naming wanted across the artwork image layouts.

`animateViewpagerHeight` runs only when the measured width is less than the image width or the measured height is less than the image height. It reads the view pager's current layout-params height into `pagerH` and builds a `HeightAnimation` called `coaxAnim` from the target image height and that current height. It then sets the duration from `R.integer.medium_anim_duration` and starts the animation on the pager. The abbreviation `pagerH` is terse, and the meaning of `coaxAnim` is unclear. So I rename them to `pagerHeight` and `heightAnimation`.

This is a pure rename. The condition, the argument order passed to `HeightAnimation` and the duration stay exactly the same. I could pull the body into a shared helper, since `ArtworkImagesCustomLayout` has the same block, but that changes structure. Keeping this to naming keeps the risk at zero. That block in `ArtworkImagesCustomLayout` gets the same names so the two stay consistent. No new test is needed beyond confirming the build compiles and that the pager still animates as before.